The splash screen's first-launch check reads and writes its preference flag through a raw string key, unlike the other preference keys in that block, which come from shared constants. The key should live with those constants so every use stays consistent, without changing behaviour for existing installs.

Today SplashActivity checks pref.getBoolean("is_firstTIme", false). If the flag is unset, it sets it to true and then seeds defaults such as C.SHARED_THEME, C.SHARED_INCOMMING_CALL and C.SHARED_MESSAGE. Those other keys already come from C; only this one is a hand-typed literal, and its odd casing makes it easy to mistype elsewhere. I'll add a constant in C and use it for both the read and the write. Keeping one call per use, rather than caching the key in a local, matches the surrounding code. This fits the wider cleanup that replaces the bare 0 mode in AppRater with Context.MODE_PRIVATE.

The edge case that matters is upgrades. The constant's value has to stay exactly "is_firstTIme", casing included. Otherwise existing users would look like first-time users and get their theme and notification settings reset to defaults. Any other code that reads this flag probably needs a look so it can switch to the constant too. A test should pin down that the first launch writes the defaults and sets the flag, and that a later launch with the flag already true leaves a changed theme alone.